The Dagger factory UserUseCaseFactory3 still builds and returns RegisterUserUseCase. The registration use case it should provide is the Gigya-specific one, RegisterGigyaUserUseCase, so this binding does not line up with the class that consumers expect to be injected. It should produce that use case from the AccountRepository binding and stay consistent with the related use-case factories.

At present UserUseCaseFactory3 implements dagger.internal.Factory<RegisterUserUseCase>. Its static newInstance takes an AccountRepository and constructs RegisterUserUseCase, and get() resolves userRepositoryProvider on every call without caching anything. The class doc comment also names RegisterUserUseCase. The use case this factory is meant to provide is RegisterGigyaUserUseCase. Probably it has the same single AccountRepository constructor parameter, but I still need to confirm that. If the factory's type argument, the newInstance return type and constructor call, and get() don't all agree, compilation or injection breaks.

I'll rename the target type in all four places and leave the provider field, constructor, create and the per-call behaviour of get() alone. I won't add a second factory beside the old one, because two bindings for the registration flow would be ambiguous. ResetScreenUseCaseFactory gets the same kind of correction, ResetScreenUseCase2 becoming ResetScreenUseCase. After that I need to look for anything that still refers to RegisterUserUseCase through this factory, such as components, modules or injection sites. A test should check that get() returns a RegisterGigyaUserUseCase built from the repository, and that each call returns a new instance.